In the colour pickers on the bullet-screen settings screen, the swatches do not keep their own colours. Recolouring one row's background bleeds into the other rows, so they end up showing the wrong colour. Each swatch should display the colour of its own entry.

In convert, ColorStyleAdapter takes colorImage's background, casts it to GradientDrawable and calls setColor with item.color. Every row inflates the same background resource, so the drawables probably share one constant state. Calling setColor on one row then changes that shared state, and rows bound earlier take on the colour of whichever item was bound last. The fix is to call mutate() on the background before casting and recolouring. That gives the row its own state and leaves the shared one alone. The other option would be to build a new GradientDrawable for every row, but that would copy the shape and corners out of the layout resource, which is more work than it is worth. Calling mutate() again on a recycled view that was already mutated returns the same drawable, so rebinding stays cheap.

The selection check-icon logic for white and non-white swatches stays as it is. A Robolectric test in BulletScreenTest, eachSwatchShowsItsOwnColour, should read each swatch's GradientDrawable colour in both rvBgColor and rvTextColor. It should assert that each colour matches that row's own entry and not the last colour bound.